Every RecyclerView adapter registers its delegate adapters under bare integer view-type ids like 1, 2, 3, 13 and 17. Items return the same bare numbers from getViewType(). Nothing ties the two together, so a typo or mismatch only shows up as a crash at runtime. The ids should have one shared, named definition used everywhere.

In NewsAdapter, the init block registers NewsDelegateAdapter under 2 and LoadingDelegateAdapter under 1. The private LoadingItem returns 1 from getViewType(). The only link between those numbers is a comment noting that LoadingItem returns 1. If the two ever disagree, the !! lookups throw. Bare literals like these are repeated in HomeAdapter, EventAdapter, RoundsAdapter, VideoAdapter and SimpleListAdapter. In HomeAdapter they are also passed into TitleItem, so one id can be spelled in many places.

I'll add a single object of named constants, AdapterConstants, with NEWS, LOADING, TITLE, GAME, CATEGORY and so on. I'll use it for both the registration keys and the getViewType() overrides, and keep each value equal to the current literal so behaviour doesn't change. Per-adapter companion constants would be easier to add but would repeat the problem across files, so a shared object is better. The comment about LoadingItem returning 1 goes away. The item model classes in other files probably also return literals and still need a look. A test should check that each item's view type maps to a registered delegate.